The dialog tab opens through an in-house tab session and intent wrapper instead of the standard AndroidX Custom Tabs classes. It also ignores the session that the login flow's prefetch helper has already prepared. The dialog should open as a standard Custom Tab and reuse that prepared session.

Right now `DialogTab` takes a session from `TabPrefetcher.Companion.takeSession()` and builds a `TabIntent` from it. It then sets the target package on the intent (a null package leaves it open to any handler) and launches inside the try block. That path probably does not connect to whatever warm-up the login flow does. I want the session to come from `CustomTabPrefetchHelper.getPreparedSessionOnce()`, and the intent to be built with `CustomTabsIntent.Builder(session)`. That way the tab is a real AndroidX Custom Tab that can benefit from the prefetched session. I keep `tabIntent.intent.setPackage(str)` and the surrounding error handling unchanged, and I import the androidx browser types and the helper.

The main edge case is when no session has been prepared. The builder accepts a nullable session, so the tab should still open without a session. "Once" in the name suggests a second call gets nothing, which I should confirm in the helper. After switching, `TabPrefetcher` and `TabIntent` may have no callers left, which is worth checking. A test should pin down three things: the launched intent carries the expected package, it uses the prepared session when one exists, and it still launches when none does.